The parser test for anchors and rooms is tied to a shared dashboard fixture file that is read from the test classpath. That makes it depend on a resource kept outside the test, and it also reads the stream with InputStream.readAllBytes. I want this test class to stand on its own, with no fixture file. It should still check that parseRoom accepts a room without its optional keys and throws when a required key such as bulletin is missing. The broad whole-dashboard assertions can go, so the fixture can be retired without breaking the build.

Right now AnchorParserTest has a static dashboard() helper. It loads "/dashboard.json" through getResourceAsStream, decodes the bytes as UTF-8 and builds a JSONObject. Two tests use it. parsesTheDashboardBody walks the room, the anchor, the user and the sofa list and checks specific values. requiredKeysThrowAndOptionalOnesDoNot takes the fixture's room, strips chatLevel and duration, and expects parseRoom to succeed. It then removes bulletin and expects a failure. Both tests fail if the fixture is missing or changes. The full-body test is really a snapshot of one payload, so it says little about the rule the second test cares about.

I'll delete parsesTheDashboardBody and the dashboard() helper outright. I won't keep a trimmed copy with its own inline payload, because that would just move the snapshot into Java strings. The required-key test gets an inline JSONObject literal holding only the room fields: roomId, capacity, name, liveId, ownerId, roomStatus, greetUrl, videoStream, audioStream, greetInfo, carsCount, bulletin, roomEventId and roomType. chatLevel and duration are already absent, so I no longer need the two remove calls. The rest of the test stays as it is: parse once, remove bulletin, expect a throw. Without the fixture, several imports become unused and should go: assertTrue, assertFalse, LiveAnchor, Room, SofaEntity, InputStream, StandardCharsets and List. User, Field, Context and RuntimeEnvironment are probably still used by the rest of the class, so I'll check before touching them.

The main risk is the inline literal itself. If parseRoom reads some key with a getter that throws when the key is absent, and I've left that key out, the first parseRoom call fails for the wrong reason. The test then breaks even though the optional-key behaviour is fine. I need to check each key parseRoom reads with a getter that throws against the literal, and check the value types too: numbers for the ids and stream flags, strings for greetUrl, greetInfo and bulletin. The one key that must be missing in the second half is bulletin, so the throw can only come from it.

Other tests in the same effort get the same treatment. HttpClientTest shrinks to a server that always answers 500 with {"err":1}, plus one test that the failure listener receives that status and body. That drops the seen list, the RequestParams and JSONArray paths, and their imports. ChargeOrder also loses getOrderTime, which I should make sure nothing still calls. Whatever remains should pin down one thing: a room missing chatLevel and duration parses, and one missing bulletin throws.